Pressing the boost button in the main screen freezes the app until the RAM clean finishes. The button is meant to change to its "boosting" label during the clean, but the UI never redraws, so the user sees nothing happen, then a sudden jump to the result. The clean should run without blocking the interface. The boosting label should stay visible while it works. When it finishes, the memory readout should refresh, the result should be shown, and the button should return to its normal label, as it does today.

The click listener sets the boosting label, posts resetButtonRunnable for 2000 ms, and then calls o().runOnUiThread. We are already on the UI thread, so that block runs at once, and ramCleaner.boostExcept(o().getPackageName()) blocks the main looper. The label change never gets drawn. The existing comment even notes this, so the wrapper gives no real deferral.

I'll split the work. The boostExcept call goes to a background thread, and everything after it stays on the UI thread: the refresh posts with keepRefreshing, AppHelper.showBoostResult, restoring button_boost and removing resetButtonRunnable. An AsyncTask fits because it matches how ServiceBoost already runs boostExcept. Its doInBackground/onPostExecute split is exactly that boundary. A raw Thread plus handler.post would work too, but it is clumsier.

One edge case is that o() might not return the same activity by the time the task ends, so I capture it in a field when the task is created. I use that captured activity for both getPackageName and showBoostResult, where m() was passed before. That should be fine because showBoostResult probably only needs a context there, but I'll check. I'm keeping the 2000 ms reset fallback, which still matters if the clean runs long.

Tests that click boost now need the AsyncTask to actually run. In ScreensTest I'll make the paused AsyncTask shadow execute inline and call idle() after each performClick. The test should still check the killed background package and the "freed up" toast for each boost.